Cancelling an open order in the entrust (open orders) list shows the success toast, but the cancelled order stays in the list until the next reload. The list should update right after a successful cancel, so users don't think the order is still live.

In cancelOrder on EntrustFragment, a confirmation dialog opens, and only the right button sends the cancel request. The success callback calls super.onSuccess and shows a short toast, and that is all it does. The adapter keeps the stale row until something else reloads it, and the method's doc comment says outright that the list stays as it is. The simplest fix is to call refreshData(), inherited from RecyclerListFragment, after the toast in onSuccess. I prefer this to removing the row from the adapter locally, because the server's view stays the source of truth, and any market filter or paging is probably handled by the normal reload path. The failure path should stay as it is. I also need to update the doc comment.

The trade test should then wait for the open list's adapter count to drop back to the earlier count. Checking only the server's open orders is not enough, and the test should also assert that the server agrees.